LiveDataFactory and its sibling callback classes extend the opaque base j_2 and implement kc.a_2/kc.l_2 with methods named c() and b(). The Kotlin runtime cannot call them as ordinary functions. They should work as standard Kotlin no-arg and one-arg functions, so lazy() and other callers accept them directly.

Today LiveDataFactory extends j_2 and implements kc.a_2, and it exposes its work through c(). Each call returns a new MutableLiveData, and the mode chosen in the constructor decides which case runs. The class comment says AdsViewModel hands one instance to LazyKt.lazy. That only makes sense if the object is a real kotlin.jvm.functions.Function0 whose entry point is invoke(). The odd base and interface names hide this, and the comment describes c(), the method as it stands.

I will make it extend kotlin.jvm.internal.Lambda and implement Function0, rename c() to invoke(), and leave the switch body alone. Renaming only the method is not enough, because callers such as lazy() check the interface type. The same swap goes into the other handlers. The Function1 ones get invoke(Object), and ViewRevealAction's cast of its callback to kc.a_2 becomes a cast to Function0. Any remaining callers of c() or b() still need a search. A test should check that lazy() accepts both instances and that each invoke() returns a fresh, distinct LiveData.